Three Rx subscriptions in PaymentCardViewModel have no real error handling: the payment QR code request, the promotion coupon fetch and the set-default-card call. When one of them fails, the error reaches RxJava's missing-error path and can crash the app. These failures should be caught and logged for debugging, and the screen should stay up.

Right now the promotion coupon fetch subscribes with Functions.ON_ERROR_MISSING. That consumer exists to signal an unhandled error, so any network failure there becomes an OnErrorNotImplementedException. setDefaultCard subscribes with only ViewModelRunnable, the completion action, and gives no error consumer. The QR code subscription passes a success lambda but no onError. All three can crash on an ordinary failure, such as losing the network while on the payment card screen.

The fix is to give each subscription an error handler that logs through Timber.d, keeping the same style as the existing code (named onError in the QR code call, a positional second argument in the others). I am not adding retries or user-facing error state. These calls are either fire-and-forget or already covered by other UI paths, and logging matches how the rest of the file handles failures. What happens on success stays the same. A test should emit an error from each upstream and check that nothing is thrown and the disposables stay valid.